When the panorama visualizer is opened for a panorama the store no longer holds, or when fetching it fails, nothing happens. The screen stays on whatever it was showing, and the user gets no feedback and has no obvious way out. Instead it should tell the user that something went wrong and close itself, so a stale link does not leave them on a dead screen.

Today the activity's fetch callback sets the camera yaw and loads the panorama into the visualizer only when a panorama comes back. If none does, it does nothing. The onError callback has an empty body, and its comment says errors are dropped silently, leaving the view in its loading state. So an id that is unknown, for example a panorama removed after the link was made, and a real fetch failure both end the same silent way. I want both cases to go through one path. The missing-panorama branch will call onError with ErrorCode.ERROR_UNDEFINED. onError itself will show a Toasty error with the general_strings_unkown_error string and then call finish(). Routing through onError keeps a single place that decides how the user is told and how the screen exits, rather than repeating the toast and finish in two spots.

For the test, I'll store the usual tour, build the activity through Robolectric with a panoramaId of 99, which should not exist, and await isFinishing, since the fetch probably completes asynchronously. The test then asserts the activity is finishing and that the latest toast text matches the error string. I'm assuming here that Toasty's toast is visible to ShadowToast.